The credit-report tracking call in the mine tab no longer compiles. The network observer listener now takes two type parameters, a response type and an error type. Its callbacks now receive the raw response body and a Throwable. The mine tab's fire-and-forget report needs to follow this shape so the app builds again.

Right now MineFragment builds its report subscriber as MyObserver<String> with an ObserverOnNextListener<String>. Its onNext takes a String and its onError takes an Object. The listener contract has moved to ObserverOnNextListener<ResponseBody, Throwable>. That is what AttestationActivity and the other callers already implement, and the Kotlin caller now implements it as an interface rather than subclassing it. So the single-parameter form here is out of date. MyObserver is probably no longer generic in the same way, so I'll use it raw, the way the other callers use ProgressObserver.

The callbacks stay empty on purpose. The comment says this report's success and failure are both ignored, so there's nothing to parse from the ResponseBody and no error to show. I need the okhttp3.ResponseBody import. Any other MyObserver<String> uses across the project still need a look. A compile check is the real test here, plus a quick check that tapping the credit-reporting item still sends the event and doesn't crash.